The interstitial ad polling helper is hard to read because its parameters and locals have cryptic names (gs, atv, aal, wai, maxid). Rename them so the code says what they mean. The wait-then-load behaviour must stay exactly as it is.

AdPollingCoroutine is an extension on MaxInterstitialAdLoader. It checks MaxSdkState.isReady every 200 ms while the elapsed counter is below 3000 ms. When the SDK reports ready it calls loadAdapterAd and returns. If the loop runs out, it calls loadAdapterAd anyway. Names like gs, atv, aal, wai and maxid hide that the values are a coroutine scope, an adapter DTO, a load listener, elapsed milliseconds and the millisecond limit. I'm renaming them to scope, adapter, listener, waitedMs and maxWaitMs.

This is rename-only, so the comparison, the 200 ms delay, the increment and both loadAdapterAd calls stay as they are. Kotlin callers could pass these by named argument, so I'll search the project for any call site that uses the old parameter names. Those would break. Positional calls are unaffected. There is no new behaviour to test. Any existing test of the ready path and the timeout fallback should pass unchanged.